The image/video list in the AI images screen shows file sizes badly: sizes are cut down to whole megabytes, so a 2600 KB file reads "2MB" and anything under a megabyte reads "0MB". That is misleading for users checking what they captured. Sizes should show in MB with up to two decimals. Also, tapping a row's thumbnail sometimes opens the wrong item or nothing sensible. When a row's resolution lookup throws, the row is left without its own tap handler and may keep the one from a recycled row. Tapping should always open the item that was tapped.

In onBindViewHolder the size comes from Utility.getFileSizeInKB into an int, which is then divided by 1024 with integer division. The comment even says so: 2600 KB becomes 2MB, and under 1024 KB becomes 0MB. The label concatenates that int with "MB". The fix is to hold the size as a float so the division keeps its fraction. I can format it with a DecimalFormat("#.##") so it shows at most two decimals and no trailing zeros: 2600 KB gives 2.54, and 512 KB gives 0.5. I prefer that to String.format with "%.2f", which would always print two places ("0.50MB"). It also avoids printing the raw float, which could show long tails. The log line that records the display size still appends the raw float. That is only a diagnostic, so I'll leave it.

The tap problem comes from ordering. The click listener on imgFile is set after the resolution branch. That branch calls Utility.getImageDetails for photos, and does a video path for videos. The whole bind sits in a try/catch that only reports to UserExperior. If the resolution lookup throws, the listener line is never reached. A recycled ViewHolder then keeps the previous item's listener, with that item's position and type. I'll move the listener above the resolution lookups, just after isVideo is computed, since the lambda needs it. That way everything the listener depends on exists before any risky call. Wrapping only the resolution code in its own try would also work, but the broad catch is already there. Moving the listener is the smaller change and keeps the rest of the row bound as before.

Edge cases: a zero-size or missing file probably yields 0 from getFileSizeInKB, which formats as "0". Note that DecimalFormat is locale-sensitive, so some locales will show a comma separator. That is probably acceptable for display. The listener still captures the bind-time position, as the existing comment says. Whether it should use getAdapterPosition is a separate question. The intent extras stay the same: the list, "pos" and "type".

A test should check the label formatting for about 2600 KB, 512 KB and exact multiples of 1024 (e.g. "1MB", not "1.0MB"). It should also check that when resolution lookup throws, clicking imgFile launches AiImageViewActivity with this row's position and type.